When several document exporters exist at once, an export can include atom sets, set ids or atoms from another document that was prepared in between, and its set output can differ from a clean run. Each export should reflect only its own document, whenever it runs.

The constructor currently takes the ATOM_SET_MAP lock, clears both static maps, ATOM_FORMAT_HASH_MAP and ATOM_SET_MAP, and runs computeAtomSets. export() then takes the lock again but clears only ATOM_SET_MAP before calling computeAtomSets a second time. So the format hash map keeps whatever is in it when export runs. If another exporter was constructed after this one, that is the other document's data. Even with no other exporter, this exporter's own constructor results are still there when computeAtomSets runs again, which probably adds atoms to the format entries twice.

Keeping the work in the constructor and removing it from export would not help: the shared maps would still be overwritten between construction and output. I will make export() the one place where, under the lock, both maps are cleared and the sets are computed, and drop that work from the constructor. A test should build exporters for two different documents, then export the first and check that its output holds only its own sets and atoms. It should also check that the output matches that of a clean single export.